When the window holding a pattern's stereotype properties is closed, the composite keeps observing the collaboration. The pattern facade therefore keeps a stale observer that points at a disposed widget. Closing the window by any route should unregister it from the pattern.

The constructor of CollabStereoComposite registers itself with this.collab.addObserver(this, 37) for the stereotype apply mode. The class has its own dispose override, which probably does the cleanup. SWT does not call that override when a parent or the shell is disposed, though. It only runs if someone calls dispose on this composite directly. In the common case, where the user closes the window, the composite never unregisters, and the facade later notifies a disposed widget. I'll add a DisposeListener in the constructor, because SWT fires it however the widget goes away. It calls both removeObserver and removeSaver on collab. If the existing override does the same, a direct dispose may now remove twice, so that path needs a look to confirm a second removal is harmless.

The test in MediatorDialogsTest builds the composite in a child Shell with a mock ICollaborationFacade and runs createContents. It then disposes only the window, never the composite, and asserts that the recorded calls include Observer.removeObserver.